The polygon drawing code is hard to read because its names mislead. A LatLng parameter is called "lng", as if it held only a longitude. In the marker redraw, the two icons are called "startIcon" and "endIcon" when one is really the vertex icon and the other the midpoint icon. A colour argument is written as the oddly cast "(-1).toInt()". I want these names and expressions to say what they mean, with no change in behaviour, so that anyone working on polygon editing can follow the marker logic without decoding it first.

Right now addVertexAndMidpointMarkers takes a LatLng named lng. It uses that value as the new vertex marker's position and, once there is more than one vertex, as the far end of the SphericalUtil.interpolate call at fraction 0.5 that places the midpoint marker. The name suggests a single longitude, which misreads a full coordinate. The KDoc repeats the mistake ("at lng"). redrawVertices builds two BitmapDescriptors: one with fill -1, the stroke colour and scale 0.5f, and one with the colours swapped and scale 0.2f. It passes them on as vertex and midpoint icons, yet names them startIcon and endIcon, which hints at the first and last polygon points. Nothing else is wrong with them.

This is purely a rename. I'll call the parameter and the forEachIndexed lambda argument point, and change the KDoc wording to match. The icons become vertexIcon and midIcon, which mirrors the parameter names they are bound to, so each call site reads one-to-one. "(-1).toInt()" is a no-op on an Int literal, so plain -1 gives the same value. I'm not touching DimenUtils.createMarkerBitmap's signature, and I'm not folding the icon creation into a helper. The sibling drawers are getting the same kind of cleanup, and keeping this one a rename keeps the review trivial.

One edge case is the loop condition: a marker is added when the index is not the last index, or when it is 0. That skips the closing point a polygon repeats, but keeps a lone point. I'll keep it exactly as it is, along with the order of arguments, since the vertex icon must stay first and the midpoint icon second. Swapping them by accident under the new names would be the only real risk. addVertexAndMidpointMarkers is public on the object, but Kotlin callers passing it positionally are unaffected. Named-argument callers using lng, if any exist, still need a check.

Because behaviour shouldn't change, the useful check is a redraw of a polygon with several points. It should produce one vertex marker per non-closing point, each midpoint halfway between consecutive vertices, and the small swapped-colour icon only on the midpoints.